The activities still carry boilerplate that newer Android tooling flags. Every view lookup in initViews wraps findViewById in an explicit cast to ImageView, Button or TextView, and lint reports these as redundant. The Play Services availability check stores its result in a boxed Integer, with a comment explaining why comparing it against ConnectionResult.SUCCESS still works. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same views get bound and get their listeners, the version text still shows "1.4.1", and the error dialog still appears when Play Services is unavailable.

In checkPlayServices, the result of googleAPI.isGooglePlayServicesAvailable(this) is assigned to an Integer. It is then compared with ConnectionResult.SUCCESS and passed to getErrorDialog. The comment above it exists only to reassure readers that unboxing makes the != a value comparison. The method returns a primitive int, so boxing it gains nothing and forces that comment to exist. Declaring result as int removes the boxing, the comment and the reader's doubt together. The comparison and the dialog call behave identically.

In initViews, each field is assigned through a cast such as (ImageView) findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, assuming the project compiles against a recent enough SDK, which I should confirm in the build configuration. Two fields, allSettingsButton and secretButton, are Buttons and the rest are ImageViews, with versionText a TextView. Type inference picks up each field's declared type, so the runtime check is the same. A mismatch between a layout tag and a field type would still throw a ClassCastException at the assignment. No null handling changes either; versionText.setText("1.4.1") runs as before.

I could suppress the lint warnings instead, but that keeps the noise in the code. Switching to view binding would be a much larger change than this cleanup warrants. Removing the casts is the smallest change that fixes the warnings. AboutActivity has the same pattern with sendMailButton, appsText and backButton, so I apply the same edit there. Other activities or custom dialogs probably use casts too and need a look so the cleanup is consistent.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke check should confirm that each activity still inflates, its buttons respond to clicks or touches, and the version label reads "1.4.1". For the Play Services path, a device or emulator without Play Services should still show the error dialog.